The audio focus request hook does nothing today. Focus is requested whatever the customization listener answers, so an app cannot veto it. Also, after focus is abandoned, the stored focus state holds the abandon result code rather than a loss value, so anything reading that state sees a wrong value. Requests should respect the hook, and a successful abandon should leave the state as lost.

Right now AudioFocusManager calls PlayerCustomizeManager.beforeRequestAudioFocus and throws away the result, then always calls requestAudioFocus. I want a false answer to stop the request early with false. There is a catch: with no listener registered, beforeRequestAudioFocus returns false. If the manager starts honoring that result as is, every app without a listener loses audio focus. So the no-listener default in PlayerCustomizeManager has to become true in the same change, and its comment needs updating too. Making the listener required instead would break existing callers.

In abandonAudioFocus, notifyAudioFocusChange(false, result) stores AUDIOFOCUS_REQUEST_GRANTED, which is not a focus-change value. When the result is granted, I map it to AUDIOFOCUS_LOSS. Otherwise I pass the raw result through as before, which is probably fine but worth a look. Tests should pin three things: a listener returning false means requestAudioFocus is never called, no listener still requests focus, and the state after a granted abandon is AUDIOFOCUS_LOSS.